The special-character checks in A0Activity (hasSpecialChar, hasSymbolChar, isSymbolChar and the other copies of the same loop) always return false. The text they inspect, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are both in the list of thirteen signs, yet the methods report that it has no special character. They should answer true whenever the text contains any of the listed signs anywhere in it. The doc comments that describe the current whole-string behaviour should no longer claim it. Similar checks in other activities need the same fix.

Each of these methods loops over the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. On every pass it tests signA.equals(signB), where signA is the fixed multi-character text "判断是不是特殊符号+-@?,". A string of that length can never equal a one-character entry, so the loop never returns true and every method falls through to return false. The Javadoc above hasSpecialChar, hasSymbolChar and isSymbolChar describes this exactly: a match only happens if signA is exactly one of the signs, and it is never examined character by character.

The cause is the choice of comparison. The method names and the intent ("is there a special sign in this text") call for a substring test, not whole-string equality. I am switching each comparison to signA.contains(signB). String.contains matches a literal sequence rather than a regular expression, so entries such as ".", "*", "^" and the backslash are looked for as plain characters and need no escaping. I could instead compile the signs into a character class and run a regex over the text, or iterate over the text's characters, but that would mean escaping every regex metacharacter in the list and reshaping a loop that is otherwise fine. Keeping the loop and its early return and changing only the test is the smallest correct step, and it keeps every copy uniform.

With contains, the result for this text becomes true. Walking the array in order, "+" is the first entry found in the text, so the loop returns on that pass; "?" would also match further along. Other characters in the text, such as "-", "@" and ",", are not in the list and do not matter. Since the early return fires on the first hit, duplicate or reordered entries would not change the answer. Because every entry is one character long, contains here amounts to "the text has this character somewhere", which is what is wanted.

The Javadoc on hasSpecialChar, hasSymbolChar and isSymbolChar becomes wrong once the test changes, so I am deleting those blocks instead of leaving them to contradict the code. The same loop with equals appears in Wb48Activity, J9Activity and Tb45Activity (where the comparison is written as symbols[i].equals(text)), and those get the same contains fix and the same removal of comments that describe the old always-false result. Other activities probably repeat the pattern as well, so I still need to search the project for the remaining copies and any tests or callers that relied on false.

A test should pin down that each of these methods now returns true for the built-in text. It should also cover, ideally through a helper that accepts the text, a string with no listed sign returning false; a string that holds a sign in the middle of other characters returning true; and regex-meaningful signs such as "." or the backslash being matched literally.